When a title has a pre-roll clip, playback should start with the pre-roll in the landscape player and then move on to the title itself without the user doing anything. Nothing in the playback tests checks this today. A regression could leave the viewer stuck on the pre-roll, skip it, or stop after it, and no test would catch it. We want a test that starts playback of a title with a pre-roll, confirms the pre-roll plays first, and confirms the main video then starts playing by itself once the pre-roll ends.

The playback tests run the landscape player under Robolectric with a shadow of VideoView, called DeviceVideoView. That shadow builds a MediaPlayer from the URI it is given and tracks state such as prepared, startWhenPrepared and seekWhenPrepared, all cleared again on release. What it does not keep is the URI it was handed. So a test can see that `video.isPlaying()` is true but cannot tell which clip is playing. That is exactly what a pre-roll test needs to know. The clearest fix is to have the shadow remember the path: a `path` field set to `uri.toString()` when a real URI is opened, after the existing null and empty early return, and reset to null in the release branch next to the other fields. The test gets to it through `Shadow.extract(video)`, which needs the Shadow import. Because the test class holds the shadow, it can read the private field directly.

The new test registers media info for a pre-roll file using `ShadowMediaPlayer.addMediaInfo` with a 15000 ms duration. It adds media "m301" and starts playback of 301. It then moves through MovieInfoActivity to LandscapeMediaPlayerActivity and waits until the video is playing, then asserts the path equals the pre-roll URL. Next it advances 15000 ms with passTime and waits for two things at once: the view is playing again, and the path is now the m301 mp4. Checking both together matters. A plain `isPlaying()` check could pass on the pre-roll still running, or on a stale state while the new source is loading.

The "m301" fixture probably has to reference the pre-roll clip. If so, the test data or other support files change as well, and I still need to check how addMedia resolves it. The test ends with leave(player) so the activity is torn down the same way as in the other tests.